The client dialog misbehaves after it is recreated, for example on rotation. Instead of one screen, the new-client form and the client list can end up stacked on top of each other, or a second copy of a form appears over the first. Whatever was typed into the restored form can end up behind a fresh, empty copy. The dialog should keep exactly one child visible at a time, the new-client form or the client list. After recreation it should reuse what the system restored rather than build duplicates. Its rounded background and size should stay as they are.

Right now `onCreateDialog` inflates `R.layout.client_fragment` itself, puts the `dialog_background` drawable on that view, and installs it with `setContentView`. After that it sizes the window from the popup width and height dimensions. The fragment probably also supplies a view through its normal view path. If so, the window and the fragment each hold their own copy of the layout, and the container that the child fragments are added into may not be the one the user actually sees. I'd rather the dialog have a single view hierarchy. So the window should only get the background, through `setBackgroundDrawableResource`, and the content should come from the fragment's own view. I still need to check that `onCreateView` inflates the layout and that the placeholder ids resolve there.

The duplicates come from how the children are tracked. `newClientFragment` and `clientsListFragment` are plain fields, and after recreation they start out null. The child fragment manager, however, has already restored the old children. The show methods test those fields for null, find them null, and `add` brand-new instances over the restored ones. I think the simplest fix is to walk `getChildFragmentManager().getFragments()` before the initial screen is chosen and point the fields back at the restored instances by type. That way the existing "show already existing instance" branches run as they should. The children are added without tags, so `findFragmentByTag` isn't an option unless I change every `add` call. Matching on type is enough because there is at most one child of each kind. A null entry in that list fails `instanceof` harmlessly.

The second cause is the hide condition. It only hides the other child when `isVisible()` returns true. That flag needs the fragment to be added, not hidden, and to have its view attached to a window with visibility VISIBLE. A restored child, or one whose view is not attached yet, can report false even though it will be drawn, so the hide gets skipped and both children show. The transaction comment says `doneEvent` depends on at most one child being visible. What I actually need to know is whether the fragment is hidden as far as transactions go, and `!isHidden()` says exactly that. Calling `hide` on a fragment that is not hidden is the intended case. Because the `isHidden()` check guards the call, I won't hide anything twice.

A few edge cases to think about. Search may be requested on reopen, or client creation may not be allowed, and the restored list fragment should then be shown instead of a new one being added. The restore loop has to run before that decision, so it goes just after the required-fields hint visibility is set.

A test should recreate the dialog while each child is on top. It should then check that the child manager holds exactly one instance of each type and that only one is not hidden. It should also check that switching between the form and the list afterwards still leaves exactly one visible.